The 秒送 (fast delivery) home screen has no test covering how its goods blocks look. Each block should show its category picture on top, with a real height, and below it a grid of goods laid out side by side in more than one column, not stacked in a single column. Each goods cell should carry a visible add-to-cart button drawn inside the cell, and the last cell should still fall within the grid. Without a test, a layout regression on the main fast-delivery screen could ship unnoticed.

The existing test for the fast campaign's title row starts by signing the member in, adding an address for 张小明, and opening FastSelectAndSearchAddressActivity with EXTRA_IS_TO_SELECT_ADDRESS set. It then waits until 漕溪北路1号 appears, clicks address_layout because 徐汇店 delivers there, and waits for that activity to finish. Only after that does it open the marketing page. A test of the fast home needs exactly the same starting point, since MainFastMatchActivity probably only shows goods once a delivery location served by a store is picked.

Pasting those seven lines into a second test would leave two copies to drift apart. I'll move them into a static helper, fastToTheMembersAddress, with a short doc comment saying which address is picked and why. The title-row test then calls the helper, and so does the new test. The helper keeps its assertions, so a failure in address picking still reports the shown text from shown(where). I could make it an @Before, but the other tests in this class probably don't all need a signed-in member with a chosen address, so a plain helper is the smaller step.

The new test opens MainFastMatchActivity and waits until the category_content GridView exists and has more than one child. Checking for null first matters because the view may not be inflated when the wait begins, and calling getChildCount on null would throw. It also needs at least two children so that "side by side" can be judged at all.

The real checks follow. The category_ad picture is looked up in the grid's parent, so it belongs to the same block, and it must be taller than 40dp. The grid must report more than one column. The second cell must share the first cell's top and start at or after the first cell's right edge. The last cell's drawn rect must sit inside the grid's, which catches cells cut off by a wrapped height that is too short. The first cell's iv_add_cart must be an ImageView with a drawable, taller than 16dp, and contained in the cell's rect. Sizes are scaled by display density so they don't depend on the Robolectric screen.

I'm not adding NATIVE graphics mode here. These are layout bounds rather than text measurement, although that may be worth revisiting if heights come out as zero. The failure message joins the drawn rects of the ad, both cells and the cart, so a failing run shows the geometry directly. I'm assuming drawn returns screen rects comparable across views. No other file needs to change.